The cart details screen should show the same message-bearing loading dialog as the other cart screens while it fetches the cart, payment options, device and service details and labels. Once that succeeds, the loader should give way to refreshed content, not merely disappear.

Right now `loadCartDetails` calls `showProgress` with the progress message before loading the cart. After the zipped load succeeds, the subscriber calls `hideProgress` and then renders the MONTHLY tab. In the home credit activity, `hideProgress` is just a thin wrapper that calls `refreshContent` on the base activity. So the progress contract is split: some screens go through the wrapper and others talk to the base behaviour directly. I want the presenter to use the base activity's own loading API. It should show the progress dialog with the message at start and call `refreshContent` on success, so the loader is replaced by content. I'd rather do that than keep adding per-activity `hideProgress` overrides.

Every `CartDetailsView` implementation has to provide these methods, and other presenters probably need the same switch. I still need to check the error branch so that it also dismisses the dialog. A test should check the order of calls. The dialog is shown when loading starts. On success, `refreshContent` runs before `renderTab(monthlyTag)`. Nothing should be called when the view is detached.